The feed menu tests tap the menu button and the "huodong", "chifan" and "mood" entries by calling performClick on them straight away. That passes even when a button is hidden or not laid out, which a real user could never tap. The tests should fail in that case, so that a broken or invisible menu gets caught.

In CreateTest and FeedTest, each step looks up a view by id (feed_menu_button, then feed_menu_huodong, feed_menu_chifan or feed_menu_mood) and calls performClick, then idles the main looper for one second. performClick fires the listener whatever the view's visibility, so if the popup menu never opens, or an entry stays GONE, the test still reaches Servers.nextStarted and passes. The tests do not check what a user actually sees.

I'll wrap each lookup in a helper on Servers, probably Servers.shown, that asserts the view is really visible and returns it, so the click reads the same as before. One helper is better than an inline assertion before every click, because the pattern repeats in both files. I still need to check how the helper judges visibility: the view's own flag is not enough, since a visible child under a hidden menu container would slip through. So it should probably use isShown, which walks the parent chain. The idle after opening the menu has to come before the entry's check. The tests should then pin down that each menu entry is visible before it is clicked and that the expected activity is still launched.